The fields of SupportChatActivity have been renamed: userManager, appPreferences, intentHandler, marketService, settings, dataCache, chatManager, chatNavigator, messageCounter and basketManager. Its members injector still assigns the old field names, so the build fails. Injection needs to write to the current names while each field keeps receiving the same dependency, in the same order, as before.

The injector first calls ActionBarActivityMembersInjector.injectSession with analyticsTrackerProvider. It then assigns each activity field directly from its provider by field name: userRepository, appConfig, analyticsTracker, service, activityCallbacks, catalogRepository, supportIssueStore, chatRepository, chatStore, eventBus, shoppingBasket and presenter. Those names no longer match the activity, so every direct assignment except eventBus and presenter fails to compile. The providers themselves are unchanged, so I only retarget the left-hand sides and keep the provider field names. Renaming the providers too would widen the change without fixing anything.

The mapping has to be exact. userRepositoryProvider feeds userManager, analyticsTrackerProvider feeds intentHandler, activityCallbacksProvider feeds settings, and chatStoreProvider feeds messageCounter. Some of these pairings read oddly, so I still need to confirm each declared field type in the activity accepts its provider's type. I also keep the ordering: base session first, the analytics provider read a second time, presenter last with its view attached later through setView. The same renaming touches ChatListFragmentInjector and the component accessors used by ChatService and GcmPushListenerService, so those move together. A test should check that after injection each renamed field holds exactly its provider's value.